The tracks tab fragment, like the other tab and top-list fragments, uses cryptic one-letter calls for setting fragment arguments and fetching the host activity. These are hard to read and to keep consistent with the rest of the code. They should use the standard, descriptive Fragment API names with the same behaviour.

Right now TracksTabFragment's newInstance stores the artist bundle through fragment.g(args). createAdapter, createLayoutManager and the configuration-change handler all get their context from o(). What those short names map to is unclear from the call sites. In context they clearly act as setting the arguments and getting the hosting activity, so I replace them with setArguments and getActivity. Behaviour should not change: the adapter still gets the shared items list and the value 1. The span count still comes from getAlbumColumns in both the layout manager and the rotation path, so those two stay consistent.

The same renaming runs through ArtistsTabFragment, AlbumsTabFragment, TopTracksFragment and TopAlbumsFragment, and probably other files still need a look too. In TopTracksFragment, m() becomes getContext(). I keep getActivity() here to match what o() was. A test should check that newInstance round-trips the "artist" argument and that the span count matches getAlbumColumns after a configuration change.